Screens across the app look up colours and strings through ResourceUtils using the variants getColor2 and getString2. These sit alongside the plainly named lookups, and nothing makes clear why the second set exists. The wanted outcome is that every caller uses the plain getColor and getString, with no change to the colours or text the user sees. That covers the kinesthetic-intelligence teacher tab colours and its no-data and no-network messages, along with the other activities that make the same calls.

In this fragment, switchTab paints discoverTextView and statusTextView black or orange, depending on which tab is active. The no-data toast and the error text set in onShowErrorView also come from ResourceUtils, and every one of these goes through getColor2 or getString2. The same pattern appears in RecipesActivity, PublishNoticeActivity and CameraLiveActivity, and probably in more screens. The "2" suffix says nothing about why a second lookup exists. Having two near-identical entry points invites drift, so I want a single pair of lookup methods.

My approach is to switch every call to getColor(int) and getString(int) and keep the arguments exactly as they are. Before I do that, I still need to check that getColor and getString in ResourceUtils take a resource id and resolve it against the same context the "2" variants use. If they turn out to be deprecated wrappers with a different signature, the swap would change behaviour. A wrapper that keeps both names would be easier to write, but it would leave the confusion in place. Once no caller remains, the "2" variants can probably be deleted, and a full project search will confirm that.

Edge cases are few. The PublishNoticeActivity ternary that chooses between color_multi_video and orange still passes an int id. In CameraLiveActivity, the strings handed to String.format must keep their placeholders. A check should assert that the tab text colours still resolve to black and orange, and that the no-network error text matches R.string.no_network.